When the XXL lexer reads from a Reader that returns fewer characters per read than requested, for example one character at a time, it does not produce the correct events for a simple document such as `<a><b>12</b></a>`. Input that arrives in small pieces, as it does from slow or filtering readers and network streams, should lex exactly as it does when it arrives all at once.

The initial fill in `XmlLexerImpl` loads the three-character lookahead window with a single copy from `streambuffer` at indices 0 to 2. That copy is bounded by `i < buffersize`, and it then sets `bufferpos = i - 1`. If the first `msReader.read` returned only one character, only LA(0) gets a real value. LA(1) and LA(2) are left unset, and the lexer then works on stale lookahead. The fix is to read again whenever `bufferpos` reaches `buffersize` during that fill. It should stop only when the reader reports end of input (a read returning zero or less), and afterwards it should decrement `bufferpos` so that it still points at the index copied into LA(2). I prefer this to requiring a full buffer from callers, since the Reader contract allows short reads. Two cases still need a look: end of stream in the middle of the fill, where `buffersize` ends up non-positive, and whether `bufferpos` is always at the next unread index when this branch is entered.

While I'm here, I'll use `appendCodePoint` for results from `parseEscape`, so supplementary characters are not truncated by a char cast. I'll also use `skipBlanks` after a value to match `parseAttributes`. The test wraps a `StringReader` in a `FilterReader` that caps each read at one character. It asserts the exact event sequence, with a cap of 20 events in case the lexer loops.